The dish quantity screen code no longer compiles against the current store state, view model, result action and keyboard APIs. Parameter and property names have drifted, so the factory's initial state and the controller's mapping are out of sync. It needs to build again with behaviour unchanged.

The factory builds the initial State with count, imgUrl, isEditable, countMessage and isFirstInput. The controller already reads state.imgPath, state.priceToWorkBtnVisible, state.quantityAsString and state.isVisibleInWorkBtn, so State probably declares those names now. I pass quantity, imgPath, priceToWorkBtnVisible, quantityAsString and isVisibleInWorkBtn instead. The values stay the same: the quantity from params, its formatted string, the image URL, and both flags set to !inWork. That keeps the rule that a dish already in work starts without the price-to-work and in-work buttons. The old isEditable/isFirstInput pairing lines up with the new visibility flags, but I should confirm in the reducer that these flags mean what the old ones meant.

Other places need the same name alignment. The controller's model mapper moves to the view Model's current field names, and actionClickMore takes nomenclatureId, title and quantity. In the view, the keyboard click actions become property assignments, MoreVM gets onClickItem, and setImage accepts a nullable path and uses orEmpty. A test should check the initial state for inWork true and false, including the formatted quantity string.